Callers holding a coroutine scope have no way to download a document from a URL into a local file through the authenticated REST client while also getting progress updates. We need one entry point that reports progress, the result, or the RestFailure, tied to the caller's scope.

Today this client only sets up mainHandler2 on the application's main looper, where runnables such as ProgressNotifier run. Authenticated calls go through RestService.genericRequest. That method now takes Kotlin Function1/Function3 callbacks plus a CoroutineScope, while older helpers such as FileDownloader still expect app.function.OneArgFunction. A Kotlin caller would have to adapt every callback and build the scope itself, and genericRequest$default always passes a null scope, which drops the caller's scope altogether. That is why I want a dedicated downloadDocument on this client and don't route callers through the default overload.

I pair a UrlRestCall for the URL with a FileDownloader that writes into the file. I adapt onProgress to OneArgFunction with a method reference. I turn the caller's scope into a coroutines.ActivityRetainedFactory by referencing its getCoroutineContext. This does not yield the kotlinx.coroutines.CoroutineScope that genericRequest expects. A test should check three things: progress percentages reach onProgress on the main thread, the written file's result reaches onSuccess, and a failed call reaches onFailure with a RestFailure. It should also note that without an authorization service no callback fires at all.